Device discovery now runs on the SDK's search API (the bloomsdk DeviceSearcher) rather than the app's own discovery package. The dependency wiring still binds the scanner and searcher in the waiting service module, under the old searcher type. Both should be resolvable from the main service module, with the searcher under the SDK type, so scanning starts correctly.

Today ServiceModuleWaiting registers DeviceScanner as a factory backed by DefinitionFactory.deviceRepository, and a singleton keyed on app.discovery.DeviceSearcher backed by ComponentDefinitions.CONTEXT_PROVIDER. DeviceRepositoryImpl now imports com.galbeza.bloomsdk.search.DeviceSearcher, and the bloomsdk p2p interface extends that type. A binding under the old class would therefore not satisfy a lookup for the new one. I am moving both definitions into ServiceModule, next to the device search session factory, and keying the searcher on the SDK class. Waiting-module consumers probably also resolve through the main module, but that still needs a look.

I keep the kinds as they are. DeviceScanner stays factory kind, so each request runs the lambda again and callers never share an instance. DeviceSearcher stays a singleton and still honours _createdAtStart through prepareForCreationAtStart. I delete both entries from ServiceModuleWaiting so the same type is not defined twice. A test should check three things: resolving DeviceSearcher by the SDK type returns one shared instance, DeviceScanner returns a new object on each get, and loading both modules together raises no duplicate-definition conflict.